The app's shared logging helper goes by a numbered, meaningless name, LogUtil2. It is called from the application class, the main service, adapters and view models. The name says nothing about what the class is or whose it is, and it reads like a leftover second copy of something else. Anyone reading a call site has to look it up. I want the helper to carry a clear, app-specific name everywhere it is used. Logging output must not change: same messages, same levels, same tags.

Right now MyApplication imports unnamed.LogUtil2 and calls LogUtil2.d and LogUtil2.i in several places. These are the suihw debug lines in getMainService and isAgreeProtocol, the ToStartSerive info line, and the connect and disconnect messages in MainServiceConnection. Other files use the same helper in the same way. ContactsAdapter and ToolBoxViewModel call the one-argument d. MainService also calls a two-argument i(tag, message). The helper works. The only problem is its name, which tells a reader nothing and hints at a duplicate that is not there.

I am renaming the class to AppLogUtil and pointing every import and call site at it. I considered keeping LogUtil2 as a deprecated forwarder or typealias so callers could move over slowly. But the call sites are few and mechanical, and keeping both names would leave the same confusion in place. So I'm doing it as one clean rename across Kotlin and Java callers. Because both languages call it as a static-style member, AppLogUtil.d and AppLogUtil.i still need to resolve from Java as well as Kotlin. Whatever form the class has today, such as a Kotlin object with @JvmStatic or a plain Java class, it should keep that form.

The overloads have to carry over exactly as they are: one-argument d, one-argument i, and the tagged two-argument i that MainService uses. If I lose the tagged variant, MainService stops compiling. No message text changes, including the odd spellings like "ToStartSerive" and "sucess" and the suihw, jdoe and devlog prefixes. People may be filtering logs on those strings. In MyApplication nothing else moves. The bindService handling, the mIsInitingMainService flag, the one-shot mCallback and the mMainService reset in onServiceDisconnected all stay as they are. I also need to search the rest of the project for leftover LogUtil2 references, including files I haven't touched yet, reflection or string uses, and any ProGuard keep rules that name the class.

For verification, the main check is that the project builds with no remaining reference to the old name. A small test could call AppLogUtil.d, i, and the tagged i and confirm they reach the underlying logger with the same level and text as before. I'd also run through the binding flow once and confirm the connect, disconnect and startup messages still appear unchanged in logcat.